Several proxy classes (WsmmOdcMgrImpl, WsmmService, ResponseFilter, ReqState) register their trace component through a hand-rolled, cached Class.forName lookup keyed by a hard-coded class-name string. The lookup is verbose, breaks silently if a class is renamed or moved, and depends on subtle static-initialization order. The goal is a plain, compile-checked class reference for trace registration, with identical trace groups and message bundles.

Today WsmmOdcMgrImpl builds its static tc by checking a static wsmmOdcMgrImplClass field. If the field is null, it assigns the result of classForName("com.ibm.wsmm.proxy.WsmmOdcMgrImpl") and passes that to Tr.register. A comment explains why this works: the cache field is declared later without an initializer, so it is not reset to null. classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can run inside a field initializer. This is the old pre-class-literal idiom. It hides the real dependency behind a string and makes correctness depend on declaration order. A class literal, WsmmOdcMgrImpl.class, resolves the same class, is checked by the compiler, needs no caching, and has no failure path at runtime.

So I replace the argument with the literal and delete both wsmmOdcMgrImplClass and classForName. Nothing else probably calls them, and a search should confirm that. The "WSMM" group and the com.ibm.wsmm.proxy.nls.Messages bundle stay as they are. WsmmService, ResponseFilter and ReqState get the same treatment with their own groups and bundles. A test should pin that each class loads and that its tc is registered under the expected class, group and bundle.